The results screen's click listener is hard to read and maintain. Its null checks, context lookups, popup menu and back navigation all go through helpers with cryptic names like `c7.j_2.b`, `O()`, `r2.m_2` and `i2.z_2.B(...).b()`. The popup menu is also shown through hand-written showing and anchor logic. Nobody can tell what these calls do without chasing them down. The listener should express the same behaviour through the standard AndroidX, Navigation and Kotlin runtime calls. The search toggle, overflow menu contents and order, and back navigation must work exactly as they do today.

Today `ResultsClickListener` switches on `caseIndex`. In the search branch, every read of `searchFragment.binding` is followed by `c7.j_2.b(binding)`, whose name says nothing. The context comes from `searchFragment.O()`, and the meaning of that name is unclear too. The overflow branch builds an `r2.m_2` and casts its `f` field to `l.m_2` to reach the menu. It assigns the click listener into a field `h`. It then casts `g` to `l.w_2` and reproduces the showing logic by hand: check `b()`, throw "MenuPopupHelper cannot be used without an anchor" if `e` is null, otherwise call `d(0, 0, false, false)`. The back case calls `i2.z_2.B(this.fragment).b()`. All of this works, but none of it can be read without looking up each helper.

The need is purely readability. Each of these calls has a well-known standard counterpart:
- `Intrinsics.checkNotNull` for the null check.
- `requireContext()` for the context.
- `getString` for `n(...)`.
- `androidx.appcompat.widget.PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`.
- `NavHostFragment.findNavController(...).popBackStack()` for going back.

I use those directly rather than keeping the helpers and adding comments. Comments would still leave a reader unsure what the casts and field writes actually touch.

The popup branch needs the most care. I could keep the hand-written "show only if not showing, require an anchor" logic against the public `PopupMenu`, but that would mean reaching into its helper again. `PopupMenu.show()` probably performs the same showing and anchor check internally. Here the anchor is always the clicked `view`, so the exception path cannot realistically trigger anyway. A plain `show()` keeps the behaviour and drops the duplication. The menu contents must stay byte-for-byte the same:
- On the `ResultsTab.NOT_FOLLOWING_BACK` tab, item id 6 ("add all to queue") takes order 0 and `order` becomes 1.
- Ids 1 through 5 (share, export, sort alpha, sort newest, sort oldest) follow at `order` through `order + 4`.

The search branch keeps its sequence unchanged. Collapsing clears `editSearch`'s text, clears focus, hides the keyboard through `InputMethodManager` when one is available, and fades `textTitle` back to alpha 1 over 320 ms. Expanding fades the title out and calls `toggleSearchBar(true)` before the delayed focus.

Other code has to move with this. `setOnMenuItemClickListener` needs `ResultsMenuListener` to implement `PopupMenu.OnMenuItemClickListener` rather than its current oddly named interfaces. That listener's callbacks should get their real names as well (`onActivityResult`, `onRefresh`), since it also serves as the archive-picker result callback. The same cleanup fits `InsightClickListener`, which uses the same helpers, and `QueueClickListener`, which uses the same hand-written popup-showing pattern. Doing them together keeps the codebase consistent. Whatever `z_2.Z` does for the insights sort chips needs a look so its replacement selects and dims the chips the same way. This file also needs imports for `Intrinsics`, `Menu`, `PopupMenu` and `NavHostFragment`.

A test should pin down the overflow menu:
- On the not-following-back tab it has six items, with id 6 first.
- On any other tab it has five items with ids 1–5 at orders 0–4.
- Tapping an item reaches `ResultsMenuListener`.

Case 5 should pop the back stack of the fragment's nav controller. Collapsing search should leave `editSearch` empty and unfocused and `searchExpanded` false. Expanding should set `searchExpanded` to true.